The job monitoring cache has to cast each element it pulls from the queued-jobs collection back to CommonQueuedJob. This happens when it handles insert, remove and update events, and when it walks a range of jobs. The casts are noise, they can fail at runtime, and they hide what the collection holds. The collection should hand back CommonQueuedJob directly, so the cache code is type-checked by the compiler and reads cleanly.

In the event handler, JobInserted, JobRemoved and JobUpdated each take a single job from commonQueuedJobs.getFirstElement(). The loop from fromId to toId calls getElementAt(currentIndex). All four results are explicitly cast to CommonQueuedJob. The accessors probably return a raw or Object-typed element, so every caller has to downcast. The real fix belongs in the collection type, which should be parameterized or declared with a CommonQueuedJob element type so that both getFirstElement and getElementAt return it. Then the casts here become redundant and I drop them. Suppressing warnings or wrapping the casts in a helper would only hide the issue in this class and leave other callers as they are. Fixing the source type moves the check to compile time.

Besides this class, the collection's declaration and its producers need to change to the typed form. Any other call sites that cast, or that store non-job elements, still need a look, because a producer putting in the wrong type will now fail to compile instead of failing at the cast. Behaviour should stay the same. A test should feed insert, remove and update events plus a multi-element range event through the cache, and check that the job ids, statuses and descriptions it reads match what was supplied.